The wave progress view on the main screen runs an endlessly repeating animation that never stops. When the view leaves the window, for example because it is removed from its parent or its activity goes away, the animation keeps ticking and holds on to the view and its activity. I want the wave to move only while the view is attached. It should stop on detach and start again if the view is attached later.

Right now WavaBezierProgress builds its ValueAnimator as a local inside the init code. It sets a 3-second duration and a repeat count, and the animator is never reachable again afterwards. Because it repeats forever and nothing cancels it, it outlives the view and keeps the view and its activity referenced. The fix is to keep the animator in a valueAnimator field and tie it to the window lifecycle. onAttachedToWindow starts it and onDetachedFromWindow cancels it. I cancel before calling super on detach. Starting on attach also covers a view that is re-added after being removed, so its wave moves again. Stopping it in the activity's onDestroy would be another option, but hooking the view's own attach and detach is self-contained and also handles plain removeView.

For tests, ViewsTest should inflate activity_main and read the animator through the field helper. It should assert that the animator is running while attached, that it stops after parent.removeView, and that it runs again after parent.addView. I still need to check whether the init code currently starts the animator itself. If it does, that call probably becomes redundant once attach starts it, because start restarts a running animator.